The request classes are written against cryptic single-letter HTTP types, k.b and k.k_2, with response methods like e() and a(). That makes it hard to tell what is being checked or read. They should use the standard Retrofit Call and Response types and readable accessors, so the request code is understandable and maintainable.

GetSubscribedConfigurationRequest builds its call through ApiClient.Companion.getNanguApi() and returns a k.b. In onResponse it takes a k_2, calls super first so an error status throws, then saves response.a() to UserSessionStore only when response.e() is true. From how they are used, k.b is probably Retrofit's Call, e() is the success check and a() the body, but none of that is readable from the names.

I'm switching the imports to retrofit2.Call and retrofit2.Response and renaming e() to isSuccessful() and a() to body(). The comment changes to match. The order stays as it is: super before the store, and the save gated on success. Access to the API becomes ApiClient.INSTANCE.getNanguApi(), consistent with the other nangu requests changing the same way. NanguApiRequest's signatures still need a look to be sure they now take Call and Response. A test should pin down that a successful response stores the body and an error status stores nothing.